The disclosure test fixtures hardcode the data-source type of datasets as the literal "CM". If the project's canonical code for a consolidation-model source ever differs, the tests quietly build unrealistic data. Fixtures should take the value from the project's own definition so they stay consistent with production.

In WebReportEditTest the dataset helper saves a fidm_dataset and its fidm_dataset_single row. Both set "datasrctype" to the bare string "CM". Sibling tests do the same: ReportListTest, DatasetManageTest and DatasetDesignerBase. These literals are only correct as long as they happen to match whatever the business layer expects for a merge-model source. I could add a shared test constant, but the project already has DataSrcTypeEnum in kd.epm.far.business.common.enums. Using DataSrcTypeEnum.MERGE_MODEL.getType() ties the fixtures to the real definition, so I'll import that enum and use it in both save calls.

The change is mechanical. The expression argument and the other fields stay as they are in this helper. Elsewhere, other fixtures are also moving from "Y" to "FY" dimension short numbers. The existing web-report tests should pass unchanged. If they break, the enum's type code probably isn't "CM" and the assertions that depend on it need a look.